Changing the profile avatar in MineActivity can crash the app. This happens when the global user object is not set, for example after the process is recreated or the user's session is gone. Separately, the temporary image file stream is left open if writing it fails. The avatar update should finish without crashing, and the file handle should always be released.

After an avatar upload succeeds in MineActivity, the code loads the new URL into headImage with Glide. It then calls GlobalValue.userVO.setUserAvatarURL(imageURLString) without checking anything. This happens in two places in the upload callbacks. GlobalValue.userVO is a static that other screens read. It can probably be null when the process is restored or the user logs out while the upload is running. In that case the callback throws a NullPointerException, even though the server-side change has already worked. I'll wrap both calls in a null check. The local image still updates, and the shared copy is only updated when it exists. I could re-fetch or rebuild the user object instead, but that is more than this callback should do.

In the routine that saves the bitmap, fos.close() sits inside the try, after write and flush. An IOException from either of those skips the close, so the file handle leaks. I'll move the close into a finally block with its own catch, because close itself can throw. Tests should check two things: that a null userVO during the callback causes no crash, and that the stream gets closed when write throws.